Our event payloads use a mix of two-value holder types across screens: common.ValuePair, tuple.ValuePair, app.lang.ValuePair, common.DataPair, mb.f_2, lang.Pair, plus a separate unit type. Observers cast incoming objects to one pair type while producers may post another. That risks class-cast failures and makes shared event channels confusing. Every producer and consumer should agree on the standard Kotlin pair and unit types.

In the privacy consent binding, the isEditing branch sends RegistrationEvents2.registrationSuccess a common.ValuePair built from the registration bundle and AddressTarget.AGREEMENTS. The next-step path sends eventLiveData a ValuePair of the StepperBundle and the RegistrationBundle. Other bindings and observers each use their own holder: common.DataPair, mb.f_2, tuple.ValuePair in NavigationEvents and NavigationObserver, and lang.ValuePair in PeriodPickerObserver. Observers cast the raw Object to a specific pair class. If a producer and its consumer disagree on the holder, that cast fails at runtime. Moving everything to kotlin.Pair, which the project already depends on (the Kotlin Intrinsics are in use), removes the ambiguity. I prefer that to choosing one of the local wrappers.

This file only needs the import and the two constructor calls swapped. kotlin.Pair exposes getFirst()/getSecond() rather than fields, so the observers that read pair.first and pair.second need updating too. NavigationEvents.stackEvents' generic type must change, and the unit type moves to kotlin.Unit. Whoever observes registrationSuccess and the next-step event probably casts too, so those observers still need a look. A test should post through each channel and assert that the observer receives a kotlin.Pair with the expected first and second values.